Parameter names in the course screens mislead readers. CourseHourAdapter.setCourseData calls its CourseHourModel argument "courseDataList", and similar mismatches exist elsewhere. Names should match what each value actually is, so the paging logic reads plainly. No behaviour should change.

In setCourseData the first argument is a CourseHourModel, yet it is named courseDataList. That suggests it is itself a list, while the body has to call getCourseList() on it to get one. I rename it courseHourModel to match its type. RemainCourseFragment has the opposite mix-up: a RemainCourseModel.CourseList item is called courseHourModel, so I rename that one courseInfo. Along the same lines, AgendaCalendarActivity gets small simplifications: listeners are returned directly, a redundant local alias goes away, and a CalendarDay is passed inline.

This is only renaming and inlining, so behaviour must stay exactly as it is. Pages 1 and below still clear the old list object and replace it. Higher pages still append, and will still fail if the first page never arrived, which I leave alone. There is nothing new to test. Existing paging and click behaviour should just build and act the same as before.